The tests for the tab-editing dialog are heavier than they need to be, and their style differs from the other test classes. Every helper is marked private for no benefit. The cell lookup is a hand-written loop. The drag helper does its own coordinate arithmetic and steps across the grid one cell width at a time, which is hard to read and easy to get wrong. I want these helpers shorter and written the same way as the other test classes. Behaviour under test must not change: reordering and tapping tabs should still be checked just as thoroughly.

The fragment test opens `EditNewTabFragment` in a `FragmentActivity` and drives it through a set of private helpers. `cells()` walks the `RecyclerView` children by index into a temporary list. For each child it prefers the `tv_tab_name` view and falls back to casting the child to `TextView`. `grid()` and `cell(name)` build on `cells()`. `drag` works out the centre of the source cell and a step of one cell width in the target's direction. It fires a down event, waits, then fires a move for each whole cell width between source and target, each offset by a quarter step. It finishes with an up event at the target's x but the source's y. This class also statically imports `org.junit.Assert.*`, as the other test classes do. Those classes are dropping that import and calling `assertEquals` and friends unqualified, so the assertions probably come from `TestSupport` now. That still needs a look before I remove it here too.

The plain cleanup is easy. The private modifiers give no encapsulation in a test class, and the neighbouring tests are losing theirs, so I make the fields and helpers package-private. The `Stream` import widens to the stream package so `IntStream` is available. `cells()` becomes an `IntStream.range` over the child count, mapped through `list::getChildAt`. The lookup order flips: a child that is already a `TextView` is used as is, and otherwise I look up `tv_tab_name` inside it. For this grid that should pick the same view as before. A layout whose root is a `TextView` that also holds a `tv_tab_name` descendant can't occur, because a `TextView` has no children.

The real choice is in `drag`. The arithmetic exists only to feed coordinates to `touch`, so I change `touch` to take a `View` and aim at its centre. `drag` then needs no maths at all: down on the source cell, wait the same 1000 ms for the long press, move onto the target, and release there. I send the move twice rather than once. A single move can start the drag state without yet resolving the drop position, and the second move at the same point gives the handler a chance to settle on the target. I drop the cell-by-cell stepping. It mimicked a finger sliding across the grid, but the tests only care where the tab ends up. The up event now lands on the target's own centre, not at the source's y, so vertical drags to another row also aim correctly.

There is one edge case in this version. The source view is looked up at the moment of the down event, and the target view is captured before it. During the drag the adapter may shuffle items, so the target `View` could be rebound to another tab by the time of the up event. Its position on screen is still the slot I meant to drop on, and that is what matters. Each `touch` still ends with `idleFor(50)`, so layout gets time to run between events.

Across the module the same idea applies to the sibling test classes. They drop the assertion import, stop keeping their own handles to the application and core, and fold repeated steps into small helpers. This class only needs its own import and modifiers touched.

To verify, I rely on the existing drag and tap tests. A drag to a neighbour, a drag across several cells, and a drag into another row should still produce the expected `grid()` string and the expected `names` order in `told`. If any of them breaks only under the jump-style move, that tells me the fragment's drag handling needs more intermediate moves, and I would restore them there rather than hide it.